The hospital home screen has two problems. After a rotation or other configuration change, it stacks a second patient selection screen on top of the one that was restored. Screens opened from it also appear without the intended fade in and fade out animation. Both should behave correctly.

In onCreate, HospitalHomeActivity always replaces frameHospital with a new PatientSelectFragment. On recreation the fragment manager has already restored the previous fragments, so this unconditional replace throws away or duplicates the user's restored state. Guarding it with savedInstanceState == null limits the initial fragment to the first creation and leaves restored state alone on later ones. The back-stack entries added through the helper method are probably restored the same way, so no extra handling seems needed there, though I still need to check that.

In the helper that adds a fragment, setCustomAnimations is called after add and addToBackStack. Custom animations only apply to operations added after the call, so the fade never takes effect. I am moving that call to just after beginTransaction. The setTransition call for TRANSIT_FRAGMENT_FADE stays where it is. A test should rotate the activity and assert there is exactly one PatientSelectFragment. It should also check that the added fragment carries the fade animations.